In the search position screen, tapping the search icon after picking a category from the position-category tree does not take the user back to a clean top level. The earlier pick's vertical breadcrumb labels and list padding stay in place, and the depth counter carries over. Choosing a different top-level category and then its "全部" entry should search for that category. This matters because users often change their minds after a first pick.

The search icon's click handler, mImageButton, currently hides the soft keyboard and makes mListViewChoosePositionCategory visible, but it leaves the selection state alone. After one pick, count is still nonzero, verticalTextViewFirst and verticalTextViewSecond may still be showing, and the list keeps the padding it gained from the breadcrumb. The handler that uses count probably treats the next tap as a deeper level rather than a new top-level choice, so the breadcrumb and the eventual search term come out wrong.

The fix is to reset all of it at the start of the handler: set count to 0, hide both vertical texts, and set the list's padding to zero. I'll still check whether the list adapter needs to be repointed at the top-level data. The test opens the page, taps the icon and picks row 1, then checks that verticalTextFirst reads "计算机/互联网". It then taps the icon again and picks row 2, reading its expected name from the adapter's PositionCategoryBean via getDmmc rather than hardcoding it. It asserts the breadcrumb shows that name, and that picking row 0 ("全部") searches exactly that top-level name.